The SD-card store used for offline login and content has names that say the wrong thing. The login lookup is called findUserSession and hands back a "progress counter" whose count is really a status code (1 means not found, 2 means wrong password, 3 means logged in) and whose target is really the account. The language lookup is called getLessonList. The device fields are named appId and appVersion. Callers and tests read as if they were doing something else. Rename all of these to say what they mean, with behaviour left exactly as it is.

SdCardStore's offline login is findUserSession(user, password, ...). It returns a ProgressCounter. Callers treat getCount() as an outcome code and getTarget() as the LoginAccount. LoginHelper checks a count of 1 and fails with 1001, checks 2 and fails with 1009 and the wrong-password message, and otherwise turns getTarget() into a LoginUser. Nothing here is a progress count or a session. The names are just misleading. The same goes for getLessonList, which returns language code/name pairs, for listSessionsFor, which lists accounts, and for appId/appVersion, which hold the device fingerprint and model. None of this is a bug. It is a naming problem that makes the offline path hard to follow.

I'm renaming rather than adding a wrapper or leaving comments. Aliases would keep both vocabularies alive, and the old ones would keep confusing readers. The method becomes checkLogin and returns a LoginResult with getStatus() and getAccount(). getLessonList becomes getLanguages, listSessionsFor becomes listAccountsFor, and appId/appVersion become deviceId/deviceModel. While I'm in the file, some locals get clearer names: the path split array becomes segments, and the resolved file becomes resourceFile instead of thumbnailImage. The contract types CourseBookResponse2 and Question2 get descriptive names too. The numeric status values stay 1, 2 and 3, because LoginHelper and the tests compare against those numbers. Changing them would be a behaviour change, not a rename.

Every caller has to follow. LoginHelper imports LoginResult and uses getStatus()/getAccount(), and its Javadoc reference to the method name gets updated. The OfflineExamples walkthrough switches to deviceId, checkLogin, listAccountsFor and presumably getLanguages, including the labels it prints. I still need to search the whole project for other users of ProgressCounter, CourseBookResponse2, Question2, getLessonList and the public appId/appVersion fields. Because those fields are public, anything else that reads them will break at compile time, which at least means nothing slips through silently.

One edge case: if ProgressCounter is used anywhere for real progress counting, I can't simply rename it away. The login result needs to be its own type. The same care applies to the DeviceSyncResponse getter that returns course book identities. Its element type changes, so every loop over getCourseBooks() needs its declared type updated.

The SdCardStoreTest assertions should stay semantically identical, with only the names changing. Alice with her password gives status 3 and account id S-ALICE. Erin with a wrong password gives 2. An unknown user gives 1. Zed, the other device's teacher, gives 1. After the summary package appears, alice gives 1. A case-insensitive email login gives 3, and I'll reword its message to mention listAccountsFor. The getLanguages check keeps the exact JSON for English and Chinese. The account serialised from a login with the extra flag set still contains "status":1. Since the expected values don't change, a passing suite is good evidence the rename preserved behaviour.

The test pins down the mapping from status numbers to outcomes, and that the account comes back intact through the new accessor. Those are exactly the contracts LoginHelper depends on.